The Javadoc comments on the tests in SubscribeJobsTest begin with bare numbers such as "42:", "43:" or "50:". The sibling test classes begin theirs with "Job 34:" or "Jobs 35 and 38:". These numbers point to a job list that a reader of the test source cannot see. To a reader they are noise, they are not the same across files, and they can drift out of date. Each comment should simply describe the behaviour its test covers, in one consistent style across the test suite.

Each test method in this class carries a short Javadoc. Every one opens with a number and a colon: 42 for the tab's notice list and its filters, 43 for adding a subscription and the custom budget, 46 for managing and deleting plans, 47, 48, 49, 50, 44 and 45 for the others. After the prefix comes a plain description of the scenario, for example "the tab lists the notices of the user's subscription with unread marks; a notice read and followed in its detail". The description is useful on its own. The number adds nothing that a reader of the test can check.

These numbers appear to be references to some external numbering of work items. Nothing in the test code uses them, and they do not match the test names. Some of the phone numbers used to log in echo them, such as 13960000042 and 13960000142. That echo is incidental and I leave the logins alone, because changing test data is out of scope here. Two tests share 46, two share 48, and two share 50, so the prefix is not even a unique key. The order in the file is also not numeric: 44 and 45 come after 49.

I drop the prefix and capitalise the first word of what remains. I do not rewrite the text. It already reads as a sentence and describes the behaviour, so rewording would only add risk of saying something new and unchecked. An alternative would be to turn the numbers into a consistent tag, such as "Job 42:", to match other files. But that keeps the dependency on an outside list that the reader cannot see. Removing the numbers is simpler and leaves the behaviour descriptions as the single source of meaning.

The same pattern exists in the sibling test classes. DetailJobsTest uses "Job 34:" and "Jobs 35 and 38:". PayJobsTest uses bare numbers and one "92 and the rule:". AccountJobsTest uses "Job 13 with job 12:". Those get the same treatment so the suite ends up consistent. Other test files probably carry such prefixes too and still need a look. Multi-line Javadocs need care: only the first line starts with the number, and the continuation lines stay as they are.

A few edge cases follow. Where the prefix carried a bit of meaning, as in "92 and the rule:", the remaining text must still stand on its own. In PayJobsTest it does, since the sentence itself states the rule about the order staying unpaid. References inside the text to real code names, such as DataInfo, verifyPayResult or GyApplication.uploadTrackEvent, stay, because they are real identifiers. I only remove the numbering.

No behaviour changes, so there is nothing new to assert. The existing tests should compile and pass unchanged, since only comments move. A quick search of the test sources for a Javadoc that opens with a digit or with "Job" after the change would confirm that none are left.